Platform is hard to read. Many places spell out full package names inline, such as java.util.Optional, java.nio.file.Path, java.time.Duration, java.util.concurrent.locks.ReentrantLock and the licence and common types, even though other places in the same class use the short names. Signatures like refreshLicence and the Options record wrap or look noisy because of it. I'd like the class to use short type names consistently, with the usual imports. Behaviour must stay exactly the same. This keeps the class readable and in step with the rest of the client code, which is being tidied the same way.

Platform currently mixes two styles. The top of the file imports Path, Duration, IOException, List and the clock, licence and update types. Further down, the code falls back to fully qualified names for the same or similar types. The Options record components and constructors write java.time.Duration and java.nio.file.Path. The updates field builds a java.util.concurrent.locks.ReentrantLock in full. refreshLicence declares its return and throws types as com.jalneren.platform.client.licence.LicenceStatus and LicenceException. channel(), checkForUpdates and lacksKeys spell out java.util.Optional, com.jalneren.platform.common.Pass and SignedEnvelope. markStarted writes java.nio.file.Files and java.io.IOException in full. The clockAsk field writes java.util.concurrent.atomic.AtomicBoolean in full. None of this changes what the code does. It only makes lines long and makes it harder to see which types the class depends on.

The fix is to add imports for LicenceException, LicenceStatus, Pass, SignedEnvelope, Optional, AtomicBoolean and ReentrantLock, and then use the short names everywhere. Duration, Path and IOException are already imported, so those spots only need the prefix dropped. markStarted and the catch in checkForUpdates will use Files and IOException directly. IOException is imported. I need to confirm java.nio.file.Files is imported too, probably next to Path; if it isn't, I add it. Updater.Accepted stays written that way, because it is a nested type and the outer name already reads well.

I could instead add a few imports and leave the other qualified names alone. That would leave the file half-converted, which is the inconsistency I'm trying to remove. Wildcard imports would also shorten things, but the file uses explicit single-type imports throughout, so I keep that style. I'm also doing the same cleanup in the boot code, which has the same pattern: BootFlow, ProcessLauncher, SwapGuard and InstanceLock spell out Files, Duration, FileChannel, Comparator, SignedEnvelope and Pass. In each I add the import and shorten the uses, without touching logic or comments. Some of the new imports in BootFlow, such as Codec, Json, Names and PcIdentity, may only be needed by code further down that file. I have to check every added import is actually used, so none are left dangling.

The main risk with this kind of change is a name clash. If the client package or a type it already imports had its own Pass, Optional or LicenceStatus, a single-type import would either fail to compile or quietly bind to a different class. I need to confirm that nothing in com.jalneren.platform.client declares those simple names, and that no existing import already brings in a different Files or Pass. A same-package class with a matching name would be shadowed by the explicit import, so that has to be ruled out, not assumed.

Comments and the order of operations stay exactly as they are. Examples are refreshLicence running renew before checkForUpdates, the renewal retry when keys are missing, and updates.unlock in the finally block. The public signatures of Options, withLock, withTiming and refreshLicence name the same types as before. Callers see no source or binary difference, because imports don't affect the compiled descriptors.

For testing, nothing new in behaviour needs to be covered. The check is that the module compiles cleanly without unused-import warnings and that the existing tests for Platform and the boot classes still pass unchanged. Those tests cover the start with and without a lock file, licence refresh, update checks and the started marker.